The photo viewer screen no longer builds against the app's base activity and the support library. It implements a page listener through an unclear interface name, drives the pager and the permission dialog through single-letter methods, and overrides base hooks, a settings helper and a device check that the base layer does not offer. The screen should compile and behave as intended. It should open on the photo index passed in, keep captions in step while swiping across any number of pages, show the storage-permission explanation with OK and Cancel, and offer "set wallpaper" only where the device allows it.

Right now the gallery content screen implements `ViewPager.e`. Its listener callbacks are `a(int, float)`, `b(int)` and `a(int)`. It jumps to the starting photo with `pager.a(index, false)`, reads the storage permission through `android.support.v4.content.a_2`, and builds the explanation dialog with `.b`, `.a`, `.b`, `.c()`. None of these names mean anything against the real support library. `PhotoViewPager` is just a `ViewPager` with the two standard constructors, so it offers only the normal API. The base class expects `setContentLayout()`, `refreshAds()` and `hasAdsEnabled()`, and its helper is `AdHelper` with `check(activity, adMode)`. The current `inflateLayout()` and `reloadAds()` overrides therefore override nothing, and `SettingsHelper.matches` and `DeviceCheck.isRestricted()` don't resolve.

My fix is to move the screen onto the real contracts rather than add shims under the odd names. The class will implement `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The real `onPageScrolled` takes a third int, the pixel offset. The caption logic only uses the position and offset fraction, so the body stays the same and the extra argument is simply ignored. `pager.setCurrentItem(index, false)` keeps the non-animated jump, still behind the existing `index != -1` guard. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog becomes `setMessage`, `setPositiveButton(ok)`, `setNegativeButton(cancel)`, `create().show()`, which keeps the same listener on both buttons.

The base hooks are renamed to `setContentLayout()` and `refreshAds()`. In `refreshAds` the call to `super.refreshAds()` runs first, and then the banner is loaded into `contentAdLayout` for the content placement, matching the base class note that screens with a banner reload it after the super call. `hasAdsEnabled` keeps passing `"none"` and now goes through `helper.check`. `canSetWallpaper` now comes from `DeviceCheck.isWallpaperDisabled()`, which returns true when there is no wallpaper manager, and on newer API levels when wallpaper isn't supported or setting it isn't allowed.

The one real behaviour decision is in `onPageSelected`. It currently sets `pager.e = null` before updating the caption. It's unclear what that field is. A plain `ViewPager` exposes no such public field, and if it was the page listener, clearing it would probably stop every caption update after the first page change. I'm dropping that line, so the listener stays attached and captions keep following the user on every swipe. I still need to look at where the listener gets registered in this file to confirm it uses a real registration call and isn't attached twice, for example on recreation.

Edge cases to watch. On the last page, `position + 1` equals the count, and the existing comment relies on `updateFragmentCaption` ignoring it, which is unchanged. A missing or -1 index means no jump. When permission is already granted, the dialog path is skipped entirely. Other screens and any layout or caption code that still use the old helper or hook names will need the same renames, so that needs a look across the project.

Tests should pin down several things. Launching with `index_position` opens that page without animation. Swiping through three or more pages keeps captions updating after the first selection, which guards the removed nulling. The wallpaper action is hidden when the device check reports it disabled. Denying permission with rationale shows a dialog whose OK and Cancel both reach the choice listener. `refreshAds` reaches the base implementation and then loads the content banner.